The search result Artists tab still takes the `ExpandedState` type from the `searchresult` package for its expand/collapse handling. That type is being retired, and the expanded state is now a nullable Boolean. The tab should accept that value and keep the same behaviour: the list's layout freezes while the panel is collapsed and resumes on expand.

Right now `handleExpandedStateUpdate` in `SearchResultArtistsFragment` takes an `ExpandedState?`. `Expand` un-suppresses the RecyclerView layout, `Collapse` suppresses it, and null or anything else does nothing. The Comics fragment is moving to a `Boolean?` in step with this, so the state source probably now emits Boolean. If the Artists fragment still expects `ExpandedState`, the types won't match and it won't compile once the import goes away. I'll change the parameter to `Boolean?` and map `true` to expand and `false` to collapse, which matches the Comics counterpart. I'll keep the `else` branch so null stays a no-op, and update the comment to say only null leaves the layout unchanged.

Before settling on that mapping, I need to check what the observer feeding this handler actually emits, and confirm that `true` means expanded. An inverted mapping would still compile but would freeze the list while it is visible. A test should pin down three cases: `true` clears layout suppression, `false` sets it, and null leaves the current state as it is.